The Spine-based actors, starting with the weather background actor, use library types and calls through short names like `v_2`, `o.k_2`, `o.l_2`, `g.d.e.a`, `g.d.e.c`, `batch.z`, `batch.m` and `g.d.a.w`. Colour channels are read as `a`, `b`, `c`, `d`. None of these say what they are, so it is hard to tell which call loads a file, which sets a colour, or which channel carries alpha. That makes bugs easy to introduce. The actors should read in terms of the normal libGDX API, and loading, drawing and skin switching should behave exactly as they do today.

Right now the background actor's `load` builds its atlas with `new o.k_2(...)`. It takes the path from `g.d.e.a` when `loadFromAsset` is true and from `g.d.e.c` otherwise, and it reads the skeleton JSON the same way. Because of that flag, the first looks like an internal asset handle and the second like an absolute file path. Every animation goes into a `v_2<String, Animation>` through `k(name, animation)`. Later code looks animations up by name, and the background data must contain an "idle" animation. `draw` takes an `o.a_2` batch and a colour of type `com.badlogic.gdx.graphics.b_2`. For a static picture it calls `batch.z(c.a, c.b, c.c, c.d * parentAlpha)` and then `batch.m(region, x, y, w, h)`. For a skeleton it writes `c.d * parentAlpha` into the skeleton colour's `d`. The skin change posts a Runnable through `g.d.a.w`.

The problem is readability, not behaviour. The rest of the file already uses the Spine classes under their real names, such as `SkeletonJson`, `AnimationState` and `SkeletonRenderer`. Only the libGDX pieces hide behind names whose meaning is unclear. I want those pieces written as what they appear to be: `TextureAtlas`, `TextureRegion`, `ObjectMap` with `put`, `Gdx.files.internal` and `Gdx.files.absolute`, `Batch` with `setColor` and `draw`, `Color`, and `Gdx.app.postRunnable`.

I could add a small helper or local wrappers around `batch.z` and friends so their intent shows. That would only add another layer on top of names that are still unclear. Calling the library API directly is simpler, and it matches how the Spine types are already used. For the libGDX graphics types I'll use fully qualified names at the field and signature sites. That keeps the import list nearly unchanged, with only `ObjectMap` replacing the old import. I still need to check that `Gdx` is imported or otherwise resolvable in each file.

The colour mapping is the one place I can get this wrong quietly. The old fields `a, b, c, d` go in the order red, green, blue, alpha. In the new code, `c.b` means blue, not green, and `c.a` means alpha, not red. `parentAlpha` has to multiply the fourth channel, so it becomes `c.a * parentAlpha`, and the skeleton colour's alpha is `.a` rather than `.d`. A slip here would tint the picture or break fading without any compile error. The asset/absolute branch also has to stay in the same direction: internal files when loading from assets, absolute paths otherwise.

The same pattern repeats in the other actors: the dog, monk and bird actors. They share the atlas, region and animation-map fields, the `Gdx.files.internal` loading and, where present, the same `draw` body and deferred run. The dog actor also iterates the map, so its entry type becomes `ObjectMap.Entries` and `ObjectMap.Entry`, and `entry.b` becomes `entry.value`. I'll change them all together so no actor is left on the old names. There are probably other files with the same pattern, and they still need a look.

A test should pin down behaviour that must not change. A static region drawn with a given actor colour and `parentAlpha` should get the same RGB and an alpha scaled only in the fourth channel. The skeleton path should set only the alpha of the skeleton colour. Loading with `loadFromAsset` true and false should resolve internal and absolute paths respectively. After loading, the animation map should hold every animation by name, including "idle". A skin change should run through the posted Runnable, and an unknown skin name should leave `currentSkin` unchanged.